When a ScrollPane's child changes size, the model syncs both scrollbar adjustables twice in a row. The second round looks redundant. The wanted outcome is that a child resize updates each scrollbar once, with the same final ranges, visible amounts and scroll positions as now.

Today `childResized` runs two passes. Each pass asks the ScrollPane for `getViewportSize()` and calls `sync` on `hAdj` and `vAdj` with a minimum of 0, a maximum of the child's width or height, the viewport extent as the visible amount, and the current value from `getHAdjustable()` or `getVAdjustable()`. The comment explains why: scrollbars that the first pass makes appear shrink the viewport, and the second pass catches that. I plan to make it a single pass. This only holds if `getViewportSize()` already accounts for the scrollbars that will show for this child size and does not depend on the state `sync` just set. I still need to confirm that in the ScrollPane code. Doing the work once also probably avoids a second round of adjustable updates for every resize.

The simpler option is to keep the loop and stop early when the viewport size does not change between passes. That still hides the question of where the viewport size comes from, so I prefer relying on `getViewportSize()` directly. The edge case to watch is a child that just crosses the viewport width or height, where showing one scrollbar shrinks the other dimension. The doc comment also needs to drop the two-pass wording. A test should grow a child past both viewport dimensions. It should then check that each adjustable's visible amount equals the viewport extent with scrollbars shown, that the maximum equals the child's size, and that the current scroll value is kept.